The rating and cancel-payment contracts in the task-list screen still use the old parameter names, which no longer match the backend's fields. The review call should take praises, star, order number, anonymity and type. The cancel callback's last argument should be the Alipay string, not an order id. The goal is to keep this contract consistent with the other screens that share these calls.

In TaskListContact, the presenter's assessService takes orderIdValue, queue, content, attitude and starLevelNum. TaskListPresenter is being switched to forward praises, star, orderNum, anonymity and type to service.assessService, and SuduCarContact, OrderContact and DriverAgreeContact move to that same shape. So the contract has to match, or the implementation will not line up with its interface. The order and types stay String, int, String, int, int, so this is a rename of meaning rather than a type change. The view's onPayCancelOrder is documented as having the same signature as the one in SuduCarContact, and that one now names its last String parameter alipay. I rename it here too.

Every call site still needs a check. The argument positions now mean different things: where an order id used to go first, praises now goes first and orderNum is third. Because the types are the same, the compiler will not catch a caller that keeps the old ordering. I also need to confirm that implementers of onPayCancelOrder read the last argument as Alipay data. A test should check that assessService sends praises, star, orderNum, anonymity and type to the service in that order, and that onPayCancelOrder passes the alipay string through unchanged.